The settings destination renders the settings screen from SettingsViewModel, which is also the school-finding view model. Settings should instead show the app preferences, such as developer mode as stored and the crash-report setting, and typed text should reach a view model. School search also needs its own screen reachable from sign-in.

In AppModules, factories register each view model. The navigation case for settings currently builds settings.SettingsScreen from app.settings.SettingsViewModel. That view model carries school search state: names, schools and a click on a school. The settings destination is meant to draw preferences, such as developer mode and crash reports, so it needs its own view model, and the new settings screen will ask appState for it. Without a factory entry, creating that view model would probably fail when the settings route opens.

I add a factory for preferences.PreferencesViewModel in the same style as its neighbours. It takes a SavedStateHandle from the viewModel params through ViewModelParams.checkedClass and an app.settings.SettingsRepository from the context. It is a factory, not a single, so each back-stack entry gets its own instance. SettingsTest should check that devMode stored as "true" shows as checked, that typed text reaches the view model, and that a crash-report change is still there after a restart.